The logging calls in the voice record dialog, and in several data and database classes, pass bare integers like 4 and 2 as the log level. A reader has to know Android's numbering to tell that 4 means info and 2 means verbose, and it is easy to pass the wrong number without anyone noticing. The calls should name their level through Android's standard log priority constants, so each call states its level at a glance. What gets logged, at which level, and under which conditions must stay exactly as it is today.

Right now every logging call in the dialog passes its level as a literal integer. The "tester" messages go through Logger.log with 4: the state trace in updateRecordingView, the "record time ===" line in finishRecording, and the onRecorderEnd messages, which are the path line on entry and the lines for the cancel and too-short paths. The "CustomRecordDialog" and "AIO_AUDIO_PANEL" messages go through Logger.d with 2, each behind a Logger.isLoggable() check, in finishRecording, startRecording, onStop, onRecorderStart and onRecorderError. The same habit shows up in other places: MessageFactory.currentTimestamp, DBSQLiteHelper.onCreate, DBProxyThread's run loop, AccountsDBUtils, and the "merlin" tracing in DBUtils' search for an "i" outside an "<i/img" tag. All of those use 4.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The numbers match Android's priority scale, where android.util.Log.VERBOSE is 2 and Log.INFO is 4. Nothing at the call site says so, though. Someone adding a log line copies a neighbour's number or guesses, and a 3 or 5 slips through review without anyone noticing. Naming the priority removes that guesswork.

I'll use the framework's own constants, Log.INFO and Log.VERBOSE, rather than adding level constants to Logger or an enum of our own. Those values are exactly the ones the code already passes, so the argument Logger receives is the same int and nothing changes in behaviour. Logger's signatures also stay untouched. A Logger-side constant or an enum would be a second vocabulary for levels the platform already names, and an enum would force a signature change that ripples through every caller. Probably Logger compares the level against android.util.Log priorities or hands it to android.util.Log internally. I'll confirm that in Logger itself, but this approach doesn't depend on it, because the ints are identical.

The mapping is mechanical: every 4 becomes Log.INFO and every 2 becomes Log.VERBOSE. I keep each call's existing method unchanged, whether that is log, d, debug or info, along with its tag and message text. I'm not reconsidering whether a message deserves a different level here. That would change what users see in logcat, and it belongs in a separate discussion. The isLoggable() guards stay exactly where they are. The one thing to watch is the import. Each touched file needs android.util.Log, so I have to check that none already imports some other class named Log, which would clash or bind the name to the wrong type. In the dialog, the new import sits with the other android imports. The utils Logger is a different simple name, so it doesn't collide.

I'll apply the same edit to all the files listed above, so the convention is consistent and nobody copies a stale literal from a file I skipped. After that, a search for Logger calls with a numeric second argument should come back empty. Anything it does find is either a deliberate exception or a spot I missed.

Since behaviour doesn't change, there is little to test at runtime. The project must compile with the new imports. A tiny unit check could pin down the assumption the whole edit rests on: that Log.INFO equals 4 and Log.VERBOSE equals 2, so the refactor passes the same levels as before. If there are tests around the dialog's recorder callbacks or DBUtils' search, they should still pass unchanged. That shows no logic was touched along the way.